Every entity renderer builds its texture location with the mod's resource domain typed in as the literal "wl". If the mod ID ever changes, or a typo slips in, textures silently fail to load. The texture domain should always follow the mod's single declared ID.

Right now RenderJellyfish's func_110775_a returns new ResourceLocation("wl", "textures/entities/jellyfish.png"). The frog, jerboa, bison, otter, buffalo, giraffe, platypus, secretary, armadillo, praying mantis and slug renderers all hardcode "wl" the same way. The slug renderer does it in three branches. The mod already has a Reference.MODID constant in teltato.wildlands.util, so the domain is defined twice. Nothing keeps the two in sync. I'll point every renderer at Reference.MODID and add the import. I'm not adding a per-class constant or a shared helper that builds the paths. The one thing that can drift is the domain, and the path strings stay readable as they are.

This is only a behaviour-neutral change if Reference.MODID really equals "wl" today. I should check that before touching anything. The javadocs that say "in the wl domain" stay accurate on that assumption. A quick check is to spawn a jellyfish and one slug of each skin tier and confirm their textures still resolve.